The rank list's paging source no longer builds against the current paging library and the updated GlobalConfig, and the sibling sources are in the same state. A refresh of the rank list should restart from the first page, and requests should keep sending the app id and timestamp.

Right now RankListSource only implements load. It treats a null key as page 1, gives no previous key on page 1, and reads GlobalConfig.appId and GlobalConfig.timestamp as properties. The paging library probably now requires every PagingSource to supply a refresh key. GlobalConfig also seems to expose these values through getAppId() and getTimestamp(), because every other caller is moving to that form. So this file needs both fixes, made the same way as SearchSource.

For getRefreshKey I return null, so a refresh falls back to page 1 through the existing params.key ?: 1. I could instead work out a page near state.anchorPosition, but the keys are plain page numbers. The other sources reset to the start, and matching them keeps things simple, at the cost of losing scroll position on refresh. A test should check two things: after invalidation the source loads page 1 with a null prevKey, and the request passes whatever GlobalConfig.getAppId() and getTimestamp() return.